The MinuteClinic visit-scheduling screens cannot run inside the pregnancy app. The patient details screen, like the time picker, still expects the resources, analytics, base fragment, user settings, widgets and presenter calls of the app it came from, so it does not build here. I want the details form to work inside this app: prefilled from the signed-in user's stored profile, validating the same way as now, logging the same analytics events, and booking through the presenter. That makes the whole clinic flow, from ZIP search to a booked visit, usable and testable end to end.

Right now `PatientDetailsFragment` imports `com.dordevan.minuteclinic.R` and `com.britezo.analytics.Analytics`. It extends a `BaseFragment` that asks for `getAnalyticsScreenName()`. It reads the user from `BaseApplication.getInstance().config` through `firstName`, `lastName`, `getDateOfBirth("MM/dd/yyyy")` and `email`, and it calls a free `isValidDate(text, pattern)`. It uses `AnimCheckBox` and `OviaSpinner` from the old view package, shows `ProgressDialog` with only a fragment manager, styles errors with `Font.AWESOME`, reads `dataSource.selectedDateTime` and books through `presenter.submitPatientInfo`. None of these match what this app provides, and that mismatch is the whole problem. The form's own logic, the alternating DOB hint and error, and the hold-in-line versus scheduled branches are not what needs to change.

My approach is to rewire each dependency to its counterpart here. Resources come from `com.britezo.pregnancy.R`, analytics from `analytics.Analytics` with `logEvent` and the same event names and arguments, and the screen name from `getScreenName()`. `BaseApplication` moves to `app.main`, and the user profile is read from `preferences` through `userFirstName`, `userLastName`, `userBirthDate` and `userEmail`. `DateMaskWatcher` comes from `app.ui`, and `isValidDate` becomes the String extension in `app.util`.

For the base fragment, progress dialog, checkbox and spinner, I use import aliases (`BaseOviaFragment as BaseFragment`, `ProgressDialogFragment as ProgressDialog`, and the AppCompat checkbox and spinner as `AnimCheckBox` and `OviaSpinner`). I could rename every use in the body instead, but aliasing keeps the body untouched and the change easy to review. The cost is that the checkbox is a plain AppCompat one, so any animation the old widget had is gone. The spinner alias has to be checked against however the fragment uses it, in case it relied on methods beyond a stock spinner.

The date of birth is the one delicate field. `userBirthDate` is nullable, so I use a safe call and leave the field empty when it is missing, much as the old getter probably did. This file already imports `org.threeten.bp.format.DateTimeFormatter` for the visit date, and the stored birth date is probably a `java.time` type. So I write `java.time.format.DateTimeFormatter` fully qualified rather than importing it, which avoids a name clash and keeps the threeten import for `buildVisitDateText`. On validation, `editText?.text.toString()` still yields the string "null" when there is no EditText, so the check fails exactly as before; only the call form changes. The progress dialog now needs a tag, so I pass "ProgressDialog". The error icon font becomes `Font.ICONS`. The selected time is read through `getSelectedDateTime()`.

The same rewiring applies to `PickATimeFragment`: the R class, analytics, the base fragment and spinner aliases, and `getScreenName()`. The presenter has to expose `makeAppointment(PatientInfo)`, and the data source has to expose `getSelectedDateTime()`. The activity and the other clinic fragments probably need similar treatment, which I still need to check.

Tests should pin the behaviour, not just compilation. A Robolectric flow test under `PregnancyApplication` against the stub server should cover the whole path. It should start the activity, check that a short ZIP is refused with "Enter a valid ZIP code", and check that "62701" finds "2 clinics found". It should then open visit another day on the first clinic, pick a slot and fill the details form, expecting the form to be prefilled from preferences and the visit to be booked on the server. A presenter test should pin the race case: when a slot is taken on the server after the times were loaded, `makeAppointment` reports the scheduling error rather than a confirmation, and no visit is recorded for the patient.